The image loader module registers our own PDF and URL model loaders and offers a deprecated helper that clears a view's image request, but it is written against unclear names: a base class called d_2, an override called b, registry calls named c, and a clear call p that takes a hand-built RequestManager.ClearTarget. Nobody can tell from the source what the module hooks into or what those calls do. It should read in Glide's normal vocabulary and behave exactly as it does now: the same three loader registrations and the same clear-while-alive behaviour.

Today ImageLoaderModule extends d_2 and overrides b(Context, Glide, Registry). In b it calls registry.c three times: PdfImageModel and RxUrlLoadModel each go to InputStream through a PdfImageLoaderFactory, with mode 0 for PDF images and 1 for URL models, and app.pdfrender.PdfImageModel goes to InputStream through a PdfRenderLoaderFactory. The deprecated helper gets a RequestManager from Glide.with(context), checks it with Objects.requireNonNull so a null lands in the catch and goes to Timber, and then calls p(new RequestManager.ClearTarget(view)). Its Javadoc even links to m_2#p(j_2), which tells a reader nothing.

I want the module to extend LibraryGlideModule and override registerComponents. The registrations should use registry.append and the helper should call requestManager.clear(view). I take the single-letter names to be these library entry points, but the comments do not say as much, so I still need to confirm that the existing calls resolve to the same methods. I also want to avoid building a ClearTarget by hand when clear(View) exists for this purpose. I keep append rather than prepend so our loaders stay in the same order relative to the defaults. The factory arguments and the three registrations stay exactly as they are. The null check and the catch-all logging also stay unchanged.

This only works if the rest of the Glide glue moves with it. GlideRequests, GlideOptions and GlideRequestBuilder override the same base methods under the unclear names, so they need to move to setRequestOptions, as, load, transform, signature and so on at the same time. The Javadoc link should point to RequestManager#clear(View). A test should check that each of the three model classes resolves to an InputStream loader from the expected factory and mode. It should also check that the helper clears a view's request when the activity is alive and does nothing when the context is null or the activity is destroyed.